The card list adapter misbehaves in several ways. Once the loading footer is shown it never goes away, and the footer shows "end of list" while loading and a spinner when the list has ended. Updating the cards with a new result keeps rendering the old data, and a shorter result can crash. Banner rows can end up sharing a single view holder. Grid cards get the wrong column count, and item-to-group indexes drift by one at content boundaries. The list should show the right footer, current data, and correct grid layout and indexes.

Start with the footer. `setLoadingVisible` only acts when `visible` is true, so `loadingVisible` can never be cleared and the loading state hides end, retry and error forever. The fix is to assign the flag directly and always call `notifyItemChanged(layoutLength + 1)`, so a false call also rebinds the footer. In the bind for position `layoutLength + 1`, the branches are crossed: `loadingVisible` calls `showEndOfList()` and `endVisible` calls `showLoading()`. I'm swapping them so each state shows its own view. The one-shot reset of `endVisible` stays as it is.

`setCards` has two problems. The incremental branch compares the stored sections with the incoming cards to find `startPosition`, but it never assigns `this.cards`. So `updateLayout()` rebuilds from the old list, and the range notification describes data that was never adopted. I'll store the incoming cards after the comparison and before `updateLayout()`. The comparison loop also calls `cards.get(i)` for every index below `sectionStarts.size()`, so a shorter incoming list would index past its end. Rather than add bounds checks inside the loop, I'm sending that case to the existing full-refresh else branch by requiring `cards.size() >= sectionStarts.size()`. A shrinking list changes structure anyway, so a full refresh is the honest notification.

`getBannerHolder` returns a cached holder per view type. A holder handed out from view-holder creation has to be a new instance, because RecyclerView tracks each holder's position and attachment. Giving the same holder back for a second banner slot would probably end in a crash or two positions sharing one pager. I'm creating a new `BannerViewPager` and `CardViewHolder` on every call, with the listener and delay set as before. I'm keeping the `WeakHashMap` entry so the latest holder per key is still remembered, and updating the doc comment to say so. Whatever reads `bannerViews` elsewhere still needs a look, because it will now see only the most recent holder.

In the layout build, the column count is set to `getSubtypeCount(subSize)`. `subSize` is already the subtype count, checked by `ViewTypeUtils.checkViewType`, and the inner loop uses it directly as the number of columns per floor. Running it through `getSubtypeCount` again probably turns it into something else. Using `subSize` keeps the column count consistent with how the rows are laid out.

The group index `d` advances based on `getItemViewType(position)` not being `VIEW_TYPE_SPACER`. That asks the adapter about the view type while the layout is being rebuilt, which may read half-built state. It also counts any non-spacer leading row as a header, which is not what the comment intends. Asking the card itself through `card.hasHeader()` matches the intent directly. Separately, `floor` is `itemPosition + card.getContentCount()`, the first position after the content, but the loop tests `itemPosition <= floor`. That assigns one extra index past the content. Changing it to `<` fixes the off-by-one.

Tests should cover the following. Calling `setLoadingVisible(true)` and then `false` while end is set should bind `showEndOfList`. Loading alone should bind `showLoading`. Calling `setCards` twice should make the layout reflect the second list, and a shorter second list should refresh without throwing. Two banner holders created for the same type should be distinct instances. For a grid card, the column count should equal the subtype count, and item indexes should stop exactly at the content count, with spacer-led and header-led cards getting the expected group numbers.